The compiled GraphQL selections type the `__typename` field, and similar scalar string fields like `createSSOToken`, with a type called `flushPriorityEvent`. That name is unclear and says nothing about the value being a plain GraphQL String. These fields should reference a clearly named String scalar type so the selection definitions read correctly and stay maintainable.

Right now `NgpAchievementsSelections` builds its `__typename` `CompiledField` with `flushPriorityEvent.type.notNull()`, and it imports that symbol from the `data.type` package. Many sibling selection objects do the same, including `EntityTreatmentSelections`, `CreateSsoTokenSelections`, `ButtonSelections`, `LeaderboardSelections`, `AccountSelections`, `SignupInit` and others. The name is unclear, and it does not describe a String scalar. Anyone reading these selections has to guess what type `__typename` carries. The fix is to point every such field at a properly named `GraphQLString` type. That matches the naming style of the `GraphQLInt` type already imported next to it in `LeaderboardSelections`.

I am swapping the import and the type reference in each selection object. I am not adding an alias, because an alias would keep the confusing name alive. The `notNull()` wrapping and the field names stay the same. The `data.type` package must actually provide `GraphQLString`, which probably means renaming or adding the scalar definition there. After that I need to search for any remaining `flushPriorityEvent` references, since more files change than I have touched here. A test should check that the `__typename` field in each selection set resolves to a non-null String type, and that every selection object still builds without error.